The single-product list screen picks a server request for each list category (hot/new, same-product, trending, recommended, recently seen, top, guess-you-like, content and UGC aggregations, and the default category filter), but the API methods it calls have one-letter names like v, B, u or w. Nobody can tell which endpoint a category uses without tracing into the API definition, so mistakes are easy and reviews are slow. Each call should read as what it fetches, while every category keeps loading exactly the same data, pages and sort order as today.

Today loadPage dispatches on categoryId. "hot" and "new" with a null queryParams call api.v with page, sortType and sortBy and return early. Otherwise "Same" calls B with spId, "spTrending" calls C, "Recommend"/"Good" call u with queryParams, "Seen" calls n, "spTop" calls r, "GuessLike" calls y with spIds and "recommended-sp" and then clears spIds, "ContentAgg" calls e and "UgcContentAgg" calls w with aggId. The else branch builds a default query with category1 set to categoryId and also calls u. The logic is fine. What is wrong is that the names say nothing, so the code cannot be checked by reading it.

I want to rename the API methods to descriptive names and update the calls in place: getSpsByListType, getSpListById, getRecommendSpList, getSpsByFilter, getSpListPage, getHomeSpList, getSpsByIds, getAggSpsWithFilter and getAggSpsByFilter. I could leave the short names and add a comment at each call, or wrap them in local helpers. But comments drift, and wrappers would just add a second layer of names on top of the unclear ones. Renaming at the source fixes every caller together. The same cleanup is going on in the Kotlin data manager, for example getGenderPreference becoming getPreferences and getOrderData becoming getHomeOrder. So the interface declarations change together with these call sites, and any other callers of the old names still need a look so the build does not break.

The risky part is the mapping itself. e and w take the same arguments (page, aggId, queryParams, sortType, sortBy), and their new names, getAggSpsWithFilter and getAggSpsByFilter, are close. I have to keep e on ContentAgg with spCallback and w on UgcContentAgg with ugcCallback, or UGC results would go to the wrong parser. Both "Recommend"/"Good" and the default branch must still go to the former u, now getSpsByFilter. Argument order, the queryParams!! assertions, the early return for hot/new, and the clearing of spIds after the GuessLike request all stay as they are. This is a rename only.

A test should confirm that each categoryId still reaches the same endpoint with the same arguments. That includes hot/new with and without queryParams, the default branch setting category1 from categoryId, and GuessLike sending spIds only on the first page. UgcContentAgg should still be handled by ugcCallback. The first check is simply that the project compiles against the renamed interface.